On the level screen, opening a room whose type has no explicit case in the switch always loads the default RoomAScreen. Rooms that have their own screen registered elsewhere never get shown from here. Each room type should open its registered screen and fall back to RoomAScreen only when nothing is registered.

In LevelScreen, a switch on roomType picks the screen. It has a case that sends one type to RoomBScreen, and every other type falls to the default branch, which always calls game.goScreen with RoomAScreen and BuildLoadingScreen as the loading screen. So any room type not named in the switch ignores whatever screen belongs to it. The fix I want is a lookup: BuildRoomManager.roomScreens, a map from room type to screen class, probably filled elsewhere.

In the default branch I'll check containsKey(roomType) and use the mapped class, otherwise RoomAScreen. The mapped value needs a raw Class cast to satisfy goScreen's signature. I'd rather not add one hardcoded case per room, because that means editing this switch for every new room. The explicit cases above the default stay as they are. One thing to check is whether the map's key type matches roomType, since a boxing or type mismatch would make every lookup miss and quietly fall back to RoomAScreen. I also need the import for app.build.BuildRoomManager. A test should confirm that a registered type opens its own screen and that an unregistered type still opens RoomAScreen.